Every logging call in the single sign-on service passes its severity as a bare character literal such as 'D', 'I' or 'E'. These magic characters are scattered across the Kerberos and SAML request processors, the service itself, the session handler and other classes. A typo in one of them compiles cleanly and silently mislabels a log line. Nothing in the code ties these letters to their meaning. The severity levels should instead be named shared values that every caller refers to. The written logs should stay exactly as they are today, and adding or auditing log calls should become safer.

Right now `KerberosRequestProcessor` calls `Utility.writeToLog(CLASS_NAME, method, level, message)` dozens of times, and `level` is always a char literal. `'D'` is used for routine tracing, such as the request-from line in `getToken`, GSS minor status, kinit return values and `renewAfterTimeInMillis`. `'I'` is used for milestones, such as fetching the token, ticket timestamps, TGT renewal success and login success. `'E'` is used for failures, such as latch interruption, file and IO exceptions in `getCredentials`, renewal failures and unsuccessful login. The same pattern appears in `SAMLRequestProcessor`, `SingleSignOnService` and `SessionHandler`. The level is just a loose character that the compiler cannot check. `'e'` or `'W'` typed by mistake would compile and probably fall through whatever switch `writeToLog` uses to pick the level. It would also be hard to spot in review.

The question is how far to go. One option is to turn the level into an enum and change the `writeToLog` signature. That would give real type checking, but it touches `Utility` and every call site at once. It also risks changing the output if the logger prints the character into the file. The lighter option is to define named char constants (DEBUG, INFO, ERROR) whose values are the same letters. Every caller then uses the name, and `writeToLog` keeps its current parameter type and behavior. I'm taking the constant route. The log files stay byte-for-byte identical, and the step can later be followed by an enum if it seems worth it.

For the home of these constants, `SingleSignOnConstants` already holds shared values such as `STATUS_CODE` and `SESSION_ID_NOT_FOUND`. Most of these classes already reference it, so putting `DEBUG`, `INFO` and `ERROR` there avoids a new constants class. I need to confirm the import exists in each touched file. `KerberosRequestProcessor` already uses `SingleSignOnConstants.STATUS_CODE`, so it's fine. `SessionHandler` uses `SESSION_ID_NOT_FOUND`. The other classes still need a look. I also need to check whether any caller uses a level other than D, I and E, such as a warning or verbose letter. If one does, it needs its own constant rather than being folded into an existing one.

The mapping has to be mechanical: every `'D'` becomes DEBUG, every `'I'` INFO and every `'E'` ERROR, with no reclassification. One line is tempting to "fix". In `SingleSignOnService.onCreate`, the log-folder-creation failure is logged at `'D'` even though it precedes a forced close. I'll keep it at DEBUG, because changing the severity is a separate decision. The same goes for `appendText` logging at INFO. Message text, method tags like "RenewTGTThread:Failure" and the call order all stay untouched.

Beyond the four classes above, every other file that calls `writeToLog` with a literal needs the same treatment. That probably includes the helper classes, `Krb5Helper` among them, as well as the login activities and the logger's own internals. Otherwise the codebase ends up half-converted. A project-wide search for `writeToLog(` followed by a quoted char will confirm nothing is left over.

For tests, the useful pin is that the new constants equal exactly `'D'`, `'I'` and `'E'`. A constant drifting to a different character is the one way this refactor could change behavior. A second check routes a message at each level through `writeToLog` and asserts that the logger emits it at the matching severity, the same as before. Beyond that, a successful build across all modules shows that every reference resolves.